The map point picker, map drawing and driving navigation screens have no router paths. Other modules therefore cannot open them through ARouter the way they open other screens. Each screen should be reachable by a route path so callers can navigate to it without depending on the class directly.

MapPointActivity is the point picker. The user pans the map under a centre-pinned marker, and the type value decides the hints, how the map centres at start-up and where the confirmed address goes. Right now it carries no @Route annotation, so ARouter has no entry for it. The same holds for MapDrawActivity and NavActivity. I'm adding @Route with a constant from ARouterUtils.Path to each screen, following the same scheme as the rest of the app. I'm not introducing string literals or explicit Intents, because keeping paths in one constants holder avoids typos spread across modules. ARouterUtils.Path needs MapPoint, MapDraw and NavActivity entries, and I still need to check whether they already exist. The annotation processor must also be configured for the module that holds these screens.

Routing only changes how these screens are reached. The extras they depend on still have to arrive. NavActivity expects startLatLng and endLatLng to be filled from the launching Intent before initData runs. The picker depends on type. So any call site that moves to ARouter must pass the same keys through withXxx. I also want to look at whether NavActivity's @JvmField fields should use @Autowired with ARouter.inject.

A test should build each path, confirm it resolves to the right activity, and confirm that the extras arrive intact.